Settings are looked up by name only, so the type letter a caller passes does nothing. A user-added setting that shares a name with one of the app's own settings, or an app setting stored under another type, is returned in place of the intended row and can change app behaviour. Lookups should honour both name and type, and a setting of another type should not be found. Separately, creating a week header for a start date that already has one makes a duplicate week. It should return the existing week instead.

Right now pop_settings and settings_id query settings by set_name alone and ignore the type argument. The doc comment on pop_settings even says one name has a single row whatever letter is passed. That breaks once custom settings exist: a user row with the same name as a built-in one gets picked up by the first matching _id. I will add set_use = ? to both queries so that name and type together identify a row. Then pop_settings_int and add_settings2, which go through settings_exist, follow the same rule. The comments need updating to match. Some callers read a setting under a different letter from the one it was stored with. "Weekly Menu Start Day" and "Lock Main Screen Orientation" are registered as "C" in main_update, but they probably need "M" to match their readers. Rows already stored with the old letter still need a look, because add_settings2 will not find them under the new one. The test helper that reads a value regardless of type has to query by name directly, since pop_settings with "S" would now miss rows of other types.

manage_wmh with id 0 always inserts. I will first look up min(_id) in wmh for the same wmh_rdate and return that when id is 0 and a row exists. If duplicates are already present, min picks the oldest. An empty rdate would match an existing empty-dated week, which is probably acceptable.

Tests should pin down three things. A same-named setting of another type must not be returned. The retyped "M" settings must still read correctly. Calling manage_wmh twice with id 0 and the same date must yield one row and the same id.